The customer display helper still reads the cart, its totals and the selected product from the old sale state, and uses formatting, logging and app-context helpers that the rest of the app has moved away from. The cashier now keeps its cart in the cashier state, so the figures the customer sees on the pole display can drift from, or fail to build against, what the cashier actually charges. The display should show the same quantity and amount totals the customer pays, and the same per-product selling line, for each display type as before.

Today the display helper reads everything from `AppState.sale`: the cart's `totalAmount` and `totalQty` fields, the `products` list and `selectedProduct`. It formats numbers with `NumberUtil.format`, logs with `AppLog.i`, and gets the "delete" string through `ManagerApp.getAppContext()`. The cashier flow now holds its cart in `AppState.cashierState`, and what the customer pays comes from `getRealPayAmount`, which adds up the product amounts. So the display reads a second copy of the sale that probably no longer tracks the real one. It also relies on helpers the rest of the project has replaced.

I want one source of truth. `CashierState` should hold the selected product next to the cart. `Cart` should compute its totals from `products` on demand, skipping null amounts and quantities, and `getRealPayAmount` should delegate to the same amount sum. I prefer this to stored total fields on the cart. A stored field has to be updated at every place a line is added, changed or removed, and one missed update shows the customer a wrong total. Summing on demand costs a loop over a short list. It also guarantees the pay line and the amount charged agree.

The behaviour per display type stays as it is. `sendLedData` still logs, forwards to the device when one is present, and for `lcd_string` with a null number follows up with `sendPayData(total, ZERO)`. That cannot recurse, because the follow-up is sent as `lcd_pay_data`. `sendPayData` still only acts for "yimin" and builds qty;amount;received;change. `sendSellingData` still runs only for posin, royalchicken, epos, jiabo, sunmiT1mini and yimin, and only with a selected product. It still sums every cart line where `isSameProduct` matches, so a product split over several lines shows one combined figure. With no match it still shows the delete text and "0", and it ends with the cart total. The catch that drops the update on an exception while summing stays.

There are a few edge cases. If the selected product has been removed from the cart, qty stays zero and the delete text appears, but the cart total at the end must still reflect the remaining lines. Lines with a null amount or qty must not break the totals, which is why the sums skip nulls. The formatter has to print whole numbers without a trailing ".0" and keep "27.5" as written. I still need to confirm `NumberUtil2.formatDecimal` does that.

Everything else that wrote `AppState.sale.selectedProduct` or the sale cart's total fields needs a look. Whoever picks a cart line should now set `cashierState.selectedProduct`, or the selling line never appears. I also need to check whether the old sale state has any remaining readers before it can go.

A Robolectric test with a recording display device should pin the exact strings. The cart has rice 2 at 4, pork 1 at 21.5 and rice 1 at 2, with the first rice line selected. For "yimin", a plain `lcd_string` must be followed by the pay line "4;27.5;27.5;0", and the selling line must read "米饭;3;6;27.5". For "posin", `sendPayData` must send nothing. A selected product missing from the cart must give "可乐;删除;0;27.5" after the light and number messages, in that order. For a type outside the list, only the plain text goes out: no pay line and no selling line.